The minileague banter screen, like several other screens, only listens for LoadManager's "loadmanagerloadeddata" broadcast while it is resumed. If the load finishes while the screen is paused, the result never reaches it. On return the loading view stays up and the banter never appears until the user refreshes by hand. Returning to the screen should pick up the outstanding data on its own.

In MinileagueBanterActivity, onResume registers mMessageReceiver. The unregistering in onPause is probably there too, though I still need to check it. getActivityData asks LoadManager.dataForURLString for requestUrl with a max age of 300000 ms, or 0 when forced. A null return means the data will arrive later as a broadcast, and the loading view stays up meanwhile. If that broadcast fires while paused, it is dropped, and nothing asks again. I will track this with a boolean, dataPending. It is set from whether the response was null and cleared in the receiver once a broadcast matching requestUrl arrives, whether or not its data is null. In onResume, after re-registering, I call getActivityData(false) if it is still pending. A non-forced call should probably hit the cache if LoadManager finished the load while we were paused, and otherwise it waits again.

I prefer this to keeping the receiver registered across pause, which would update views on a hidden activity. Broadcasts for other URLs must not clear the flag. The same pattern goes into the other screens that use this receiver. A test should pause the screen before the broadcast, resume it, and check that the data shows without a forced refresh. It should also check that resuming after a successful load does not refetch.